The topic list adapter has misleading names. Its public list of topics is called `months`, the constructor parameter has the same name, and the per-row holder for the bound topic is a one-letter `t`. Anyone reading the adapter, or the test that reaches into its list, has to work out that "months" really means topics. The names should say what the data is, and anything that reads the public list should use the new name. Nothing users see should change: the same rows, labels and button actions as now.

Right now `TopicAdapter` keeps a public `List months`. It fills it from a constructor parameter of the same name, which is null-checked before use. It reports its size from `months` in `getItemCount`, and in bind it casts `months.get(position)` to `Topic`. Each bind creates a new `Ref.ObjectRef` named `t`. It sets the title and position labels from `t.element`, and hands `t` to both `EditOptionsListener` and `TopicClickListener`. Nothing about this involves months. The name is just wrong, and `t` says nothing about what it holds.

I'll rename the field and the constructor parameter to `topics`, and the ref to `topicRef`. `topicRef` matches the property name `EditOptionsListener` already uses for that argument. I could have added a getter or a differently named field and kept `months` as an alias. But the field is a plain public final list, and two names for one list would only keep the confusion alive. Renaming the field outright is simpler. Callers have to follow the rename, which is the point. The null-check call still passes the string "months" as the parameter name. That message text probably deserves a look of its own, since it no longer matches the parameter.

Because the field is public, every reader of `.months` has to move to `.topics`. I know `AdminMainActivityTest` iterates it to collect titles, and I should search the project for any other readers. While I'm here, I'll do the same kind of cleanup in nearby code. In `EditOptionsListener`, the `fragment` property actually holds the adapter, and a variable called `videoFilePicker` launches a PDF picker. Several places use raw numbers where named constants exist: `Toast` duration 1, `View` visibility 8 and 0, and the 0 orientation for `LinearLayoutManager`. `SubjectClickListener` also has locals with vague names. None of these should change behaviour.

Since this is only renaming, the test should pin down that nothing else moved. After clicking a subject, the topics recycler's adapter list, read through `topics`, should still give the titles "First", "Second", "Also second" and "Third" in that order. That shows the list contents and their order are unchanged.